Downloading banner assignment info can crash, and can also stall, when some requests fail. A failed response leaves an entry with no assignment info, and the matching loop then throws when it reads that entry's state context ID. Separately, the "all requests done" listener should fire exactly once, after every response has been counted and stored, no matter how the callbacks interleave.

The matching loop walks assignmentEntryList and calls getAssignmentInfo().getAssessmentStateContextID() on every item. The enqueue callback stores event.assignmentInfo() as is, even for failed responses. So an item can hold null info, and the loop dereferences it. I'll skip items whose info is null so they simply never match. The first non-null case-insensitive match still wins. I'm only guarding against null info, though. If info is present but its context ID is null, the loop still throws, and that probably needs a separate look.

In the callback, the counter is incremented before the info is stored. The code then re-reads completedReqCount.get() to compare against reqCount. Two callbacks can both see the final value, so the listener fires twice. A callback can also see the full count while another result is still unstored. I'll store the info first and then use the value returned by incrementAndGet. Exactly one callback observes reqCount, and every result is stored before that point. Tests should cover a null-info entry in the list and should assert that the listener runs once when responses complete concurrently.